The UI action classes have parameter and local names that say nothing: mutableState, list, list2, obj, z, i, and similar. Anyone reading StopTunnelAction or its neighbours has to trace each constructor call to learn what a state holds. The wanted outcome is names that describe each value, with no change in behaviour, so the tunnel stop and reset flows are easier to review and maintain.

StopTunnelAction has two constructors. They take a Context and a MutableState in opposite orders and set variant to 1 or 0. In invoke, variant 0 sets the state to Boolean.FALSE and then calls ReaderActions.resetSession. The default branch sends the "app.cloakrs.vpn.STOP" intent to CloakrsVpnService and copies the UiState with mask 223. Both paths are fine. The problem is the names: mutableState as the parameter and local, and list and list2 for the unused reads of ReaderActions.items. I'm renaming these to state, items and items2, so each one matches the field it mirrors or the value it reads. I'm keeping the unused items reads rather than deleting them, because removing them would be a change beyond naming, and this pass stays a pure rename.

The same naming pass goes across the sibling actions: StartTunnelAction, StringStateCallback, ValidateKeyAction, and probably others. It has to be consistent there too. Some of those renames touch public fields, so every caller that reads those fields needs checking. The constructor argument order and the variant selection must not move, because the overloads are told apart only by parameter order. A test should check that each variant still clears the flag before the reset, still sends the STOP intent, and still produces the same UiState copy.